Every wait in the admin "my theme" tests, and in the other Robolectric scenario tests, carries its own hand-picked millisecond timeout: 2000 here, 3000 there, 5000 or 8000 elsewhere. The numbers were picked per call and follow no rule. A slow step can time out in one place while the same kind of step elsewhere gets more room, and anyone adding a test has to guess yet another number. I want the tests to state only what they wait for, and leave how long to wait to the test driver, with one consistent budget across the suite.

Right now each wait in this test class passes an explicit limit to `AppDriver.pumpUntil` or `AppDriver.follow`. The `myTheme` helper waits 3000 for a row to appear. The delete test waits 3000 for the adapter count to drop to 1. The worksheet flow waits 5000 for `sheet::isFinishing` and 8000 for `create::isFinishing`. The `addLink` helper waits only 2000 for `rl_add_link`. The beacon-link flow uses 3000 for each activity hop. The other scenario tests do the same with their own values, such as 5000 in the community and chat tests and 6000 for `getGlobalEC()` in `ChatRoomsTest`.

None of these numbers says anything about the step it guards. They are guesses about how long the fake server and the main looper take, and they differ for no reason. `addLink` gets 2000 while an almost identical list wait elsewhere gets 3000. So the real problem is that the timeout lives at every call site instead of in one place. When a step gets slower, only the one call that happens to trip gets bumped, and the rest drift further apart.

The code itself points to two other fixes. I could raise every literal to some larger value, or add a constant to each test class and pass it in. Both keep the timeout at the call site and keep the duplication across files. Instead, I'll let the driver own the budget and have the tests call `pumpUntil` and `follow` with only the condition or the parent activity. This needs `AppDriver` to accept those calls without a limit. That part still needs a look: the overloads, or a default, have to be added there, and whether the timed variants stay for special cases is a separate decision. The shared default has to be generous enough for the slowest step that used to have its own number. The 8000 wait on registering a theme with a worksheet is the largest in this file, and it probably sets the floor.

Some things deliberately stay as they are. The fixed settles, `AppDriver.pump(500)` after the beacon map lays out and `pump(100)` after adding a link, are not waits for a condition. They just let pending work run, so they keep their durations. The same goes for the explicit `idleFor(Duration.ofSeconds(3))` in `ChatRoomsTest`.

One edge case matters. In `myTheme` and `addLink`, the `pumpUntil` result is not asserted. If the wait times out, the next line just gets a null view and fails later with a less clear error. That behaviour doesn't change here; only the length of the wait does. Because the shared default is at least as long as the old limits, these unasserted waits can only get more room, not less. `createMyThemeWithWorksheet` also waits on `lv.getChildCount() > 1` without an assertion, and the same reasoning applies.

The other scenario test files need the same treatment so the suite has one consistent budget: the basic-theme, community and chat-room tests, plus any further callers. For verification, the existing scenarios are the check. Every flow in this file should still pass, including the delete, the worksheet-backed create, and the beacon-and-link registration that ends in `educations` and `missions` rows in `server.store`. The driver should also be pinned down: a condition that never becomes true must still end in a false return, or a failure from `follow`, within the default budget instead of hanging.